The local pickup price row in the medication detail screen has a help icon next to the price. Nothing in the tests checks what that icon does. A visitor who taps it should get the explanation of how local pharmacy pickup works, titled with the "about local pharmacy pickup" string. The toolbar's back button should close that explanation again. Please add coverage for this behaviour so that a regression in the icon's wiring or in dismissing the sheet gets caught. Keep the existing tests for the "why so pricey" link and the med-info back button readable and not duplicated.

The test class already opens a visitor's atorvastatin and finds the first LocalPickupViewHolder in the list. In theWhySoPriceyLinkExplainsThePrice it clicks whySoPricyText, idles the main looper, and fetches the fragment tagged "MelvaNoDialogFragment". The med-info dismissal test separately finds the toolbar's lone ImageButton child, clicks it and idles the looper. The help icon on the same pickup row presumably opens a MelvaNoDialogFragment as well. Its behaviour is untested, and that is the gap I want to close.

A new test would need both of those sequences again: open a MelvaNoDialogFragment from a view on the pickup holder, then tap back. Copying them a third time invites drift. So I'll pull out two private helpers. One takes a view id, opens the explanation from the atorvastatin pickup row, and returns the activity together with the fragment. The other taps a toolbar's navigation button and idles the looper. The "why so pricey" test then calls the first helper with whySoPricyText and keeps its assertions on the title and the three statements. The med-info test calls the back helper in place of its inline code.

I'm taking the id as a parameter rather than writing one helper per entry point because both entry points share the same holder, the same fragment tag and the same cast. Only the view clicked differs. Returning the activity alongside the fragment matters because the new test needs the activity for getString and for checking the fragment manager after closing. The "why" test ignores it with an underscore.

There are edge cases to keep in mind. The back helper uses single on ImageButton children, so it fails loudly if the toolbar has no navigation button or more than one image button. That is the strictness I want. The open helper does an unsafe cast of the fragment lookup. If the help icon doesn't open a MelvaNoDialogFragment under that tag, the test fails with a cast or null error rather than an assertion message. That's acceptable, but it's worth knowing when reading a failure. The looper idling after each click is needed so the fragment transaction commits before the lookup or the null check.

The new test, thePickupHelpIconTellsHowPickupWorks, should pin down two things. First, the toolbar title equals R.string.about_local_pharmacy_pickup, resolved through the activity rather than hard-coded, so copy edits don't break it. Second, after tapBack no fragment tagged "MelvaNoDialogFragment" remains. I won't assert on the content rows here; whether the help sheet's body is worth checking can be a later look.